In the upload response parsing, the local variable that holds only the file's name (the text after the last slash) is called `path`, while the full path is set separately. The misleading name makes the code harder to read. It should be renamed to reflect what it holds, with no change in behavior.

Right now, when parsing the info string, the code takes everything after the first colon as `fileString`. It looks for the last "/". If there is none, the whole string becomes the entry's name. Otherwise the substring after the slash becomes the name, and `setFullPath` receives the whole `fileString`. In both branches the value passed to the `FileEntry` constructor is a name, yet the variable is called `path`. That reads as if the full path goes into the constructor and gets overwritten, which is confusing next to the explicit `setFullPath` call.

I'll rename the local to `name` and change nothing else. The parsing stays identical, including keeping a leading space after the colon and letting `FileEntry` default the full path when there's no slash. Since it's a local variable, nothing outside this method is affected. Existing tests covering both branches, with and without a slash, should pass unchanged. This matches the other renames going on alongside it, like `NameUpdater` and `AuthApi`.